The profile view pager binding does not fit the data binding library like the other screen bindings do. Its constructors take a component type whose `unnamed` package is unclear and probably does not resolve. Invalidating it also does not reliably force a full rebind, so its two click callbacks may never be wired. It should build and rebind like the tutorial, change password and email screens.

Both constructors of ProfileViewPagerBindingImpl declare their component parameter as `unnamed.DataBindingComponent`. The public one passes that component to `ViewDataBinding.mapBindings`. The sibling bindings take `androidx.databinding.DataBindingComponent`, so I switch both constructors to that type. The private constructor creates `mCallback28` and `mCallback29` and then calls `invalidateAll()`. Its effect depends on how this class's dirty flags are laid out, and I have not confirmed that layout here. In the sibling bindings, bit 0x1 marks the listener variable and bit 0x2 marks a full rebind. Their `executeBindings` attaches the click listeners only when 0x2 is set.

I follow that same pattern. I override `invalidateAll` to assign `mDirtyFlags = 0x2L` inside `synchronized(this)`, then call `requestRebind()`. Assigning rather than OR-ing drops a pending 0x1 bit. That is acceptable if, as in the siblings, the callbacks read the listener at click time. I still need to confirm that this class's `executeBindings` tests 0x2 and that `hasPendingBindings` checks `mDirtyFlags`. A test should check two things. Right after construction, `hasPendingBindings()` should return true. After `executePendingBindings()`, the two views should carry the click listeners, and a click should reach the listener that was set.